Printing utilities and several print and map helpers still call environment and preferences methods under names the updated environment API no longer uses for these lookups: add-on lookup by class, string and boolean property writes, the workspace-decoding check and the map-component lookup. The printing code should use the current API so the project builds and print pages and page decorators are still produced as before. It matters because printing, print-area selection and saved credentials all depend on these calls.

Right now `createPrintPageable2` and `createPageDecorator` branch on the context type. A `PrintLayoutView` goes to `TLcyPrintAddOn` and an `LspPrintPage` goes to `TLcyLspPrintAddOn`, and each add-on is fetched with `env.retrieveAddOn(...)`. Anything else ends in an `IllegalStateException` in `createPageDecorator`. The environment's lookup by class is probably now exposed as `retrieveAddOnByClass`. The same API move touches other classes: property maps write through `putString`/`putBoolean` instead of `setString`/`setBoolean`, the workspace-decoding check lives on `getWorkspaceManager()`, and map-component lookup goes through `getCombinedMapManager()`.

I'm keeping this to a mechanical rename. I could wrap the lookup in a local helper in this class, but every call site already passes the class literal, so calling the renamed method directly is clearer. It also keeps this class in step with the other files I'm updating the same way. The four lookup calls here get the new name and nothing else in these methods changes. The existing null handling stays as it is: `createPageDecorator` returns null when the add-on is missing, and `createPrintPageable2` has no such check. That gap deserves its own look, but a rename is not the place to change behaviour. I still need to search the rest of the project for leftover calls to the old names.

Tests should pin down a few things. With both add-ons registered, each context kind yields a pageable and a decorator from the matching add-on. With the add-on absent, `createPageDecorator` returns null. An unsupported `PrintViewBase` still throws `IllegalStateException` from `createPageDecorator`.